Image loading in FriendsRecommendAdapter builds its Glide RequestOptions with cryptic single-letter calls, `.b(...)` and `.a(...)`, where the intent is a placeholder and an error drawable. Readers cannot tell which is which, so the code is hard to maintain. The same fallback behaviour should read clearly through Glide's own named API.

Right now `avatarOptions` in FriendsRecommendAdapter and `topicImageOptions` in the inner RecommendTopicAdapter are both built as `new RequestOptions().b(X).a(X)`. Each passes the same drawable to both calls. The comment on `avatarOptions` says it exists to give every avatar the same fallback, and the Chinese comment in InterestedPeopleAdapter says its drawable is used as both placeholder and error image. So `b` and `a` probably stand for `placeholder` and `error`. I'll replace them with `placeholder(...)` and `error(...)`. Since each pair uses one drawable, the order of the two calls makes no difference here.

The same pattern shows up in other adapters, activities and fragments. There I'll also switch odd imports such as `com.bumptech.glide.t.g` to `com.bumptech.glide.request.RequestOptions`, and change the `Glide.e(...).a(...).a(...).a(...)` chains to `with/load/apply/into`. Both fields in this file already use the `RequestOptions` type name, so only the builder calls change. I should check that this file's import resolves to the real Glide package. A test should confirm that the image views show `ic_launcher` or `image_default` while a load is pending and after it fails.